The server screen is fragile when a command's connection goes wrong or the screen goes away. Kicking or banning a player on a server that does not answer shows nothing, so the user cannot tell whether it worked. If the server sends no map list, the change-map picker does not let the user type a map name. Closing or rotating the screen while a command is running can leave the "processing" dialog up or try to show dialogs on a dead screen. The map picture and gametype row can stay hidden after a refresh. Failures should be reported clearly and the screen should stay consistent.

Today every ActionTask uses the activity's shared `nr` field. It creates the connection lazily and, for srcds map changes, replaces it on each retry. onPause clears that field. So a task that is still running when the user leaves the screen can find `nr` set to null under it partway through a command. I want each task to keep its own reference: it reads the activity's connection into a task field, and whenever it builds a new NetRcon it assigns it to both. Tasks still reuse the shared connection, but clearing the activity's field no longer pulls it away from a task that is in flight. I prefer this to not clearing in onPause, because the reconnect after resume is deliberate.

`cmd` is assigned only after the connection is made. If the NetRcon constructor throws, `cmd` stays null and the `cmd.equals` chain in onPostExecute probably fails. I move the assignment to the top of doInBackground so the result handling always knows which command ran. Exceptions are currently only printed and the method always returns 1. I make the catch return 0 so onPostExecute can tell that the connection or the command failed. Unban and the gametype change already rely on `cmdSuccess` and keep doing so. Kick, tempban and ban have no such flag, so for them a result of 0 shows a dialog titled with the action and the `action_failed` message. A successful kick still shows nothing.

onPostExecute can run after the activity is destroyed. That happens when the screen is closed, and also when it is rotated. At that point showing an AlertDialog on it would fail. I check `getLifecycle().getCurrentState()` against DESTROYED and return early, because that state covers both cases. In the same spirit, the method that already dismisses `dialog` in a try block should also dismiss `progressDialog`. Otherwise the processing dialog from a running task outlives the screen.

For getMapList, when fetching fails `list` stays null, yet popupChangeMap is called with free input turned off. I pass `list == null` as the free-input flag so the user can still type a name. When a server list exists, every position is still a real map.

refreshView hides the gametype row when the gametype is empty, and hides the map image when no drawable is bundled. It never shows them again. A later refresh with real data leaves them hidden, so I set them back to VISIBLE in the other branches. The startup screen's map image has the same one-way hiding and needs the same fix. Other activities open NetRcon instances without closing them, so those places need a look too.

Tests should pin down these cases. A kick against a server that has been stopped ends in "The server did not confirm the action." A task whose server stalls until after the screen is paused, stopped and destroyed still completes its command. Its processing dialog is then no longer showing, and no new dialog appears. With an empty map list on the server, the picker shows the map-name field and a typed name takes effect.